After a logout and a new login, the next user's chat messages never reach them. The chat socket from the previous session lingers and keeps reconnecting with the old uid. The new session should connect on its own user's socket, so each user gets only their own chats.

Today onDestroy calls socketClient.close(0, ""). The comment I am adding notes that the library refuses close code 0, so that close probably never takes effect. The field also stays set. On top of that, the handler's case -1, fed by the close and error callbacks, calls connect(null), which falls back to the stored "uid". A dropped socket therefore comes back, and a stale client sits in the field when the next login starts the service again.

I plan to switch to the plain close() and then null out socketClient. I will also guard case -1 so it reconnects only while socketClient is non-null. That way a late close or error callback after onDestroy does nothing, and the next start builds a fresh client with whatever uid is stored then. The test should cover that flow: start for uid 7 and exchange a message, destroy, store uid 8, start again, and check that a chat sent on socket 8 arrives and that events hold exactly the first message and the new chat.